The message classes in this package are built on support types with short, meaningless names: tox, tqg, tql, tos, tot, and tnv. Because of this, ItemMessage2 and the classes like it are hard to read and review. Nobody can tell at a glance what the base class, parser, builder or empty byte value is. The goal is to give these types readable names throughout, with no change to behaviour.

ItemMessage2 extends tox and implements tqg. Its static initializer registers the default instance through tox.q. Its constructor sets name to an empty string and picks up an empty byte value from tnv.b. The dispatch method a takes an operation code. For 2 it returns message info via tox.r, for 3 a new instance, for 4 a tos builder, and for 5 the default instance. For 6 it lazily creates a tot parser behind a double-checked lock on the volatile PARSER field typed tql. The logic itself is fine. The trouble is only that none of these names say what they are.

I'm renaming the types to what they do. tox becomes Codec, with q as registerDefaultInstance and r as newMessageInfo. tqg becomes MessageLiteOrBuilder, tql becomes Parser, tos becomes MessageBuilder, tot becomes DefaultParser, and tnv becomes ByteString, with b as EMPTY. I'm renaming rather than wrapping in adapters, because a wrapper would leave the unclear names in place underneath. The same rename applies to ExtraMessage, SheetMessage, ResultMessage and CardMessage. ExtraMessage, SheetMessage and ResultMessage also need tqo to become ProtoArrayList and tpg to become ProtoList. The support classes themselves and every other caller probably need the same renames, so I still need to check the rest of the package before building. The operation codes, the message-info arrays and the locking stay as they are. A test should round-trip each message through its parser and builder, and check that the default instance and the cached parser are returned unchanged.